After login, the home screen should tell the user when they last logged in, using the FI's own label above that date when the FI has one. Deferred dialogs or prompts should appear on the home only once the session's accounts list has loaded, not over an empty screen.

Right now the static helpers in Utils cover things like the landscape check, but the home cannot ask whether this session's accounts list has loaded. It also has no way to reach the FI's LocalizationLabel for the last-login line. I am adding a read-only accountsLoaded flag and a lastLoginLabel getter here as plain statics, like the rest of the class. That way Java callers on the home can read them without holding a session object. The flag stays private with only a getter, so where it gets set once the accounts arrive still needs wiring. I am also adding a small logDebug wrapper over Log.d for tracing this flow.

The label is null when the FI has none, so the home must fall back to unlabeled text rather than crash. SessionManager's shouldShowLastLoginToast should gate the toast so it appears once. Its lastLoginDate defaults to an empty string, which DateFormatter.formatDate turns into "". Tests should pin a null label, an empty or unparsable date, and the rule that a prompt waits until isAccountsLoaded is true.